TrimFunction is built on a base class `sk3` and points at an owner class `mt7`, and neither name says what it is. It should sit on the standard Kotlin function-reference base and name `StringsKt` as its owner, so readers and reflection can see that it wraps `StringsKt.trim`.

Right now TrimFunction extends `sk3`, and its shared INSTANCE names `mt7.class` as the owner of the `trim` reference. The Javadoc also says it exposes "mt7's trim". Neither name is clear. The signature string, `trim(Ljava/lang/String;)Ljava/lang/String;`, and the constructor arguments (arity, owner class, name, signature, flags) are exactly what Kotlin's `FunctionReferenceImpl` takes. The file already imports `kotlin.text.StringsKt`. So the honest fix is to extend `kotlin.jvm.internal.FunctionReferenceImpl` and pass `StringsKt.class` as the owner. I could keep `sk3` and only rename things, but pointing at the real runtime base drops an unclear layer. The same kind of cleanup is going on elsewhere too: LazyValue now uses `kotlin.Lazy`, and SortKey now uses `String.compareTo`.

The constructor stays the same and still forwards all five arguments to super. I should check whether other code calls `sk3`-specific members on TrimFunction or casts it to `sk3`. I also need to check that `invoke` still delegates to `StringsKt.trim`. A test should check two things. First, `INSTANCE.invoke("  a ")` returns `"a"`. Second, the reference reports `trim` as its name and `StringsKt` as its owner.